The composable lambdas in the deposit/withdraw flow, including the frequency selector content, talk to the Compose runtime through a composer typed as `z0.l_2`. They call it through one-letter methods like `i()`, `N`, `B`, `z`, `q`, `H` and `G`, and compare against a sentinel `z0.l_2.a_2.a`. Nobody can tell from reading them which Compose operations they perform. Reviewers and maintainers want these lambdas written against the public `androidx.compose.runtime.Composer` API, with its real method names. The skipping and remember logic should be readable and checkable against the Compose documentation. Behaviour must stay exactly the same.

Today `FrequencySelectorContent.invoke` casts its first argument to `z0.l_2` and works through that type's terse methods. It skips the body when `$changed & 3` equals 2 and `i()` is true. Otherwise it opens a group with key 220440384 and compares container, callbacks and navigator. It then reads the remembered slot and builds a new `FrequencySelectionHandler` when any of them changed or the slot holds the `z0.l_2.a_2.a` sentinel. Last, it closes the group and calls `TitledFrequencySelector`. The names hide that this is the standard remember pattern.

I want to map each call onto `androidx.compose.runtime.Composer`. The skip check becomes `getSkipping()`. The group calls become `startReplaceGroup` and `endReplaceGroup`. The comparisons become `changed`. The slot read and write become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`, and the else branch becomes `skipToGroupEnd()`. The same mapping has to go into the sibling lambdas that share this shape: `TransferScheduleSelectorContent`, `TransferScheduleContent` and `ConfirmationContent`, plus probably others in the flow. That way the mapping is used the same way everywhere. I could wrap the old type behind a small adapter. Writing against the runtime type directly is simpler, and it leaves nothing extra to keep in sync.

I must not change any logic while renaming. The three `changed` calls stay as separate statements ahead of the `if`, so each comparison still runs on every pass. Folding them into one `||` chain would stop the later calls once an earlier one is true. The group key 220440384 and the `items << 3` argument stay as they are. Listener stays captured but not compared. Some comments still mention `i()` and probably need a look so they match the new name.

A test should pin down several things. The body is skipped only when `$changed & 3 == 2` and the composer reports skipping. The handler is rebuilt when container, callbacks or navigator changes. It is reused when only the listener changes, and it is created on first composition when the slot is empty.